The store finder (job A22) has no automated test yet. It is reachable only from the app's development screen, and the steps that start the app in development mode are written inline inside the existing developer-mode test. Those steps set the config flag, launch the app, wait for the development screen and fail if it does not appear. A new test needs to start the same way and then read text from the latest dialog. I want that start-up and dialog lookup reusable from other test classes, so every development-screen job starts the same way and fails with the same message.

Today `developerModeStartsToTheDevelopmentScreenAndItsConsole` builds an `AppHarness` on a fresh "xtci" folder. It writes `PW_DEVELOPMENT_MODE` = "true" into the application's configuration file, launches, and waits up to `START_SECONDS` for `AbsUISDevelopment`. It then runs two more seconds and only checks `shown` after taking a screenshot. The new store-finder test needs exactly this start. It also needs the `inDialog` helper, which is private to this class.

I'll lift the start-up into a package-private static `startInDevelopmentMode(TemporaryFolder)` that returns the harness, and make `inDialog` package-private. Copying the block into the other test would let the two drift apart. A shared base class would be heavier than two static helpers. The assertion moves inside the helper, right after the two-second settle and before returning. Every caller then fails early with "no development screen; showing …" instead of tapping on the wrong screen. The trade-off is that the existing test loses its development-screen screenshot when startup fails. That seems acceptable, since the failure message names the shown UI state.

One edge: the store-finder test grants location permission and simulates a location before calling the helper. The helper must not reset that state, and it doesn't, because it only touches the config file and the harness. The helper takes the caller's `TemporaryFolder`, so each test still gets its own work folder.

The existing test should behave as before: the development screen appears, the service dialog opens, and the console shows. The new test should find "Drugstore Example Mitte" in a dialog after tapping "Loc Finder".